The network and view-model factories (AuthRetrofitProvider and its siblings) implement an interface and take providers whose types, kp.b_2 and kr.a_2, are unclear names. Nothing that expects a standard dagger.internal.Factory or javax.inject.Provider can accept these classes or hand them dependencies. They should be typed against the standard Dagger and javax.inject contracts so they plug into ordinary dependency-injection code and are easier to read, with their behaviour unchanged.

Today AuthRetrofitProvider implements kp.b_2. Its seven dependency fields (the OkHttp client builder, Gson, the logging, header, error, Stetho and token interceptors) are all typed kr.a_2, and so are the constructor parameters, except the header-interceptor slot, which takes a ViewModelFactory. get() casts whatever that provider yields to HeaderInterceptor. The unclear types are the whole problem. The object wiring is fine, but nothing outside this family of classes can treat them as Dagger factories or pass them standard providers. I will retype the class as dagger.internal.Factory and every field and constructor parameter as javax.inject.Provider.

I will keep the ViewModelFactory parameter as it is. ViewModelFactory moves to dagger.internal.Factory in the same pass, and a Dagger Factory is itself a Provider, so storing it in the Provider-typed headerInterceptorProvider field should still compile. That cast inside get() is unchanged. I could add generic type arguments, but I'll leave the types raw so the bodies and casts stay as they are. The same retyping has to happen in RetrofitProvider, TokenInterceptorProvider, LinkedInRetrofitProvider, RestServiceProvider and both ViewModelFactory classes, including local variables inside get(). Whatever constructs these classes probably still needs a look to confirm it now passes Provider instances. A test should build AuthRetrofitProvider from plain javax.inject.Provider stubs and a ViewModelFactory whose variant yields a HeaderInterceptor. It should then check that get() still returns a working AuthService.